Several callbacks on the live room listener interface have names that do not say what they are for. onLiveMicUser, onLiveMicAssign, onLiveMicSwap and onLiveScore are hard to tell apart, and onLiveScore sounds like a scoring event, not a mic queue event. Anyone adding mic-queue behaviour to a view model has to guess which hook to override. The four callbacks should carry names that describe the mic queue operation each one signals: add, turn, play and remove. The parameters should stay the same, and every view model implementing the interface, including LiveRoomStateViewModel, should keep compiling against it.

LiveRoomStateViewModel implements LiveRoomListener. For the four mic-related callbacks it does nothing of its own. Each override forwards straight to the matching static helper in LiveRoomListener.DefaultImpls, passing `this` and its arguments unchanged. Those helpers are empty, as far as the one I have read shows, and the interface's default methods are empty too. So the state view model adds no behaviour here. It only has to match the interface's method names and signatures. The interface is being renamed: onLiveMicUser becomes onLiveAddMicQueueItem, onLiveMicAssign becomes onLiveTurnMicQueueItem, onLiveMicSwap becomes onLivePlayMicQueueItem, and onLiveScore becomes onLiveRemoveMicQueueItem. Once that happens, the @Override annotations here no longer line up, and the DefaultImpls calls point at names that will not exist.

I could drop these pass-through overrides, since the interface already has defaults. That would change the class's shape beyond a rename, though. LiveMsgViewModel, LiveRoomViewModel and LiveRoomBottomViewModel all keep the same forwarding pattern, so I keep it for consistency. I change only the method names and the DefaultImpls targets. Parameter types and order stay exactly as they are: a user, an int and an LMicItem for the turn callback; a user and two LMicItems for play; a user and an LMicItem for add; and an int, a user, an int and a JSONObject for remove. The parameter names in this file, such as i and i2, stay as they are.

Everything else has to move in step. The interface defaults, the DefaultImpls statics and every implementer need the new names. So does every place that dispatches these events to listeners, which I still need to check. A call site left on an old name will either fail to compile or silently stop reaching the overridden hook. No real test exists for empty forwarding. The check that matters is that the whole project compiles, and that a grep finds no remaining use of onLiveMicUser, onLiveMicAssign, onLiveMicSwap or onLiveScore.